The Peri printer connection no longer fits the rest of the app. The HTTP request helper it relies on now lives under the app's own package and has a different method vocabulary. The per-order label data it prints from now names its fields after orders: an order number, a template id, and a list of items. As a result this driver no longer builds, and Peri printers cannot print label images or order labels. It should work against the current request helper and label data, and behave as it did before.

Today PeriConnection imports ApiRequest from the old api package. Its loadBitmap helper overrides parse(Response) to decode the body into a Bitmap. The print loop fetches images with loadBitmap(url).execute().getData(), both for a list of image URLs and for a single URL string. For a list of DeviceInfo, the loop reads model.headers and makes one SegmentRequest per header, or one with a null header when there are none. It picks the second layout by comparing "02" against the first device's mode. processDevice then records success or failure in the resource's status map under model.key. Every one of those names is now out of date. ApiRequest sits in app.api, its overridable hook is parseResponse, and a call goes through prepare().getResponse(). DeviceInfo exposes items, templateId and orderNo instead of headers, mode and key.

I'm choosing a straight rename with the control flow left alone. I could have put a thin adapter around ApiRequest, or kept old-named aliases on DeviceInfo, but that would leave two vocabularies for the same data. ClassicConnection is receiving the identical rename, so the two drivers stay in step. Restructuring the loop here would mix a behaviour change into what should be a mechanical update. So the per-header renderer, the printer type 1 passed to SegmentRequest, startJob and feedPaper around single images, and the isConnected check before each image all stay as they are.

There are a few edge cases to keep. parseResponse must still return null when BitmapFactory cannot decode the body, because the callers treat a null bitmap as a failure and record false for that URL. A DeviceInfo whose items list is null or empty must still print exactly one label with a null header; SegmentRequest.render already skips the header lines in that case. A null templateId simply makes "02".equals return false, which gives the first layout. Since status is now keyed by orderNo, a device with several items ends with only the last item's result under that order number. The comment above processDevice already says this about the key, so I'm updating it to name orderNo, and the inline comment to say "template" rather than "mode".

Other places probably need the same treatment. Any other subclass or caller of ApiRequest still using parse or execute/getData needs a look. The print screen that fills DeviceInfo has to populate items, templateId and orderNo, and whatever reads the status map back probably looks results up by order number now. I'll search for the old field names across the project before calling this done.

A test should pin down a few things. A list of DeviceInfo with two items produces two render-and-send passes, and the status map holds one entry keyed by orderNo. With no items there is a single pass and a null header. A templateId of "02" on the first device selects the second layout. An undecodable image response leaves false under its URL. For the single-string resource, a null bitmap must mean nothing gets sent.